Generated binding classes call the ViewDataBinding base through a constructor taking (field count, root, component) and a static X(layoutId, view, component) helper. These no longer match the base class. The bindings should use the standard (component, root, count) constructor and bind(component, view, layoutId), so they compile and bind correctly.

Today BottomSheetAccountCashBinding passes 1 as the first argument to super, with the root and the binding component after it. The comment next to it explains that 1 is the number of live fields watched, with isLoading at local id 0. Its static bind goes through ViewDataBinding.X with the layout id first and a null component last. The base class now expects the component first, then the root, then the field count. Binding from a view now goes through bind(component, view, layoutId). The fix keeps every value as it is and only reorders the arguments: the count of 1, the layout id 2131558676, and the null component all stay.

Changing this one file would leave the sibling bindings broken. ItemUserAccessBranchBinding, ItemBranchListBinding, PopupNoAccessBinding and the others follow the same pattern and all need the same reordering. That includes the ones whose constructors take the count from a subclass. Probably every Impl still needs a look to make sure none of them calls the old helper. A test should inflate the cash bottom sheet and check that bind returns this binding type. A ClassCastException there would mean the layout id landed in the wrong slot. The test should also check that changing isLoading still triggers a rebind, which shows the field count of 1 arrived where the base class expects it.